Dialog backgrounds and other local images are loaded through several differently named NetworkUtil calls (readDrawable here, getDrawable in the video list adapter). The utility class is being consolidated, and every caller, including this dialog builder, should use one shared drawable-loading helper so that the app still builds and behaves consistently.

Right now DialogBuilder2 sets the background of img_thirdcuston_beijing by calling NetworkUtil.readDrawable with bg_thirdcuston_beijing. ExitDialogBuilder does the same for ic_image_sign_out, while VideoListAdapter uses NetworkUtil.getDrawable for its placeholder. These names overlap, and as NetworkUtil is reorganized into a single utilities class I am settling on one entry point, loadDrawable, taking the same (context, resource id) arguments. I could keep readDrawable as an alias, but that would preserve the duplication the consolidation is meant to remove. So this call site simply switches to loadDrawable.

Nothing else in the dialog changes. The layout inflation, setBackgroundDrawable and addContentView stay as they are. Every remaining readDrawable or getDrawable caller across the project still needs a search so the build doesn't break. I also need to confirm that loadDrawable decodes the resource the way readDrawable did, probably with memory-saving bitmap options, so the large background doesn't behave differently. A quick check that the dialog opens with its background intact is enough.